Several list fragments and screens in the journey and motorcade area use anonymous callbacks whose parameters are named arg0, arg1, arg2 and arg3. This includes item-click listeners and HTTP success/failure handlers. Those names don't say what each value is, which makes the row-to-list offset logic and the response parsing hard to read and review. The parameters should carry meaningful names across these classes. Behaviour should not change at all.

In the canceled-journeys fragment, the onItemClick listener takes arg0 through arg3. It rejects arg2 when it is below 1 or above mList.size(), then reads mList.get(arg2 - 1) because row positions run one ahead of list indexes. The AsyncHttpResponseHandler overrides onFailure(Throwable arg0, String arg1) and onSuccess(String arg0). The success path clears the list and adapter, checks the body with TextUtils.isEmpty, and parses it into a JSONObject whose "code" must equal "200". Nothing is broken. The problem is that a reader must remember arg2 is the clicked row and arg0 is the response body. I'm renaming them to parent, view, position, id for the click listener and error, content for the handler, following the AdapterView.OnItemClickListener signature conventions. Because every use inside the method bodies switches to the new name, the guard, the offset and the super calls stay exactly as they are.

Since this is purely a readability pass, I'm not touching the bounds guard here, even though the reserve and motorcade fragments index mList.get(position - 1) without one. Fixing that is a separate behavioural change. The same rename goes into the reserve, motorcade and shopping-car classes so the names match across them. In the motorcade fragment, the comment that refers to "arg2 - 1" has to become "position - 1" so it stays accurate. No test should need changing. Existing click and load behaviour, including ignoring out-of-range header or footer positions, should still pass unchanged.